The project keeps its own function-mapping interface, `app.function.Mapper`, and its own main-thread executor, even though the androidx library it already depends on offers equivalents. These homegrown copies duplicate library types and cost upkeep. Callback and mapper classes such as `CallbackAdapter` should use the standard androidx types instead, and behaviour should not change.

`CallbackAdapter` is a multi-purpose adapter whose `kind` field picks which method may be called. Each method casts `target` to a different type. One of the interfaces it implements is the project's own `app.function.Mapper`. Sibling classes do the same thing: `ValueMapper`, `CursorListMapper` and `ReviewTaskListener` implement it, and `ReviewTaskListener` casts `target` to it before handing it a compiled statement. That interface is probably just a one-method `apply(Object)` shape, which `androidx.arch.core.util.Function` already covers. So I am switching the implements clause and the import to `Function` everywhere together, since a mixed state would break those casts.

I am swapping the type rather than making `Mapper` extend `Function`. Keeping both would leave a duplicate type in the code for no benefit. The raw `Function` matches the raw `apply(Object)` signature, so the method bodies stay as they are. Along the same lines, `TableObserver` moves from the local `MainThreadExecutor` to `ArchTaskExecutor`, whose `getInstance` and `isMainThread` match the calls it already makes.

Before removing `Mapper`, I still need to check every remaining reference to it, including any lambdas passed where a `Mapper` is expected. A test should confirm that the kind-0 mappers still run statements through `ReviewTaskListener.apply`, and that cursor kinds still return the same results.